The hashCode methods in our model classes use placeholder local names such as str, str2, str3 and num for the fields they read. Reviewers cannot tell at a glance which field goes into which step of the hash fold. We want each local named after its field, with no change to the hash values produced.

In DeliveryType.hashCode, each nullable field is first copied into a local: basicType into str, id into num, imageUrl into str2, type into str3. The local is null-checked and its hash is folded into the running value, multiplied by 31 at each step. The names say nothing about the field, so checking the fold against the fields equals compares means mapping each local back by hand. That is exactly what the comment above the method asks a reader to keep in step.

I will rename each local to its field name (basicType, id, imageUrl, type) and keep this.x on the right side so the shadowing is clear. I will not inline the field reads. The local is a single read of the field, used for both the null check and the hash call, and I want the evaluation order and the arithmetic left exactly as they are. The calls to mixList, mixString and mixValue stay as they are. The same rename applies to the sibling classes: Shipper, Availability, PageInfo, ProductData and others. A test should probably pin down hash values for instances with both null and non-null fields, so it is clear nothing changed.